The config test repeats the same expected-JSON expression, the defaults with "0.8" replaced by "1.5" and then parsed, in three assertions. That makes it noisy and easy to let drift. The test should state once which config is in force after the clamp, then check that the config file still matches it after the bad inputs, with unchanged behaviour.

The test writes the defaults with the shulker scale set to "9". It checks that Config.SHULKER_SCALE clamps to 1.5f and that the config file equals the defaults with "0.8" replaced by "1.5". It then feeds in two bad configs: one where ArmorTooltip is the string 'no', and one piece of truncated JSON. After each, it asserts the file still equals that same expected document. All three assertions rebuild the expected value inline with JsonParser.parseString, so the intent, "the file stays at the last valid config", is buried in repetition.

I want to parse the expected document once into a JsonElement named for what it means, the config in force, and compare against that each time. This needs an import of com.google.gson.JsonElement. JsonElement equality is structural, so reusing one parsed instance compares exactly as parsing it fresh each time does. Reusing it also makes plain that the rejected inputs must leave the file untouched. Nothing else in the test should change.